The `TypeScriptService` interface declares `getSignatureHelp` and `getQuickInfoAt` futures as always carrying non-null results. The TypeScript server can answer with nothing, though, so Kotlin callers are not made to handle a null result. The signatures should state that nullability honestly.

Today `getSignatureHelp` returns `Future<Stream<JSFunctionType>>?` and `getQuickInfoAt` returns `Future<TypeScriptQuickInfoResponse>?`. Only the future itself is nullable. The value it completes with is typed as non-null, and so are the stream elements. Implementations probably complete these futures with null when the server has no signature or quick-info data. Kotlin callers then dereference the result without a check and can fail at runtime. Java implementors get no signal at all. I make the type arguments nullable: `Future<Stream<JSFunctionType?>?>?` and `Future<TypeScriptQuickInfoResponse?>?`. That matches what the service can actually produce, and it lets the compiler enforce checks.

I could document the null case instead. But the type system is the only thing that forces Kotlin callers to handle it. Every implementor and caller of these two methods needs a look. Kotlin overrides have to pick up the new signatures. Call sites that consume the future result or iterate the stream need null handling, probably by filtering null elements. A test should pin down that a call with no server answer yields null without throwing in the consumers.